Editing a store keeps the old "last updated" value that was passed in when the edit screen opened, so the local record and the copy synced to the server never show when the store was actually changed. Saving an edited store should stamp its last-updated time with the moment of saving.

Today store_last_updated is set only in onCreate, from the intent extras, when editMode is on. After that, getData gathers the name, latitude, longitude and operator from the form, and updateToLocalStorage and the sync write whatever store_last_updated already holds. So every edit carries the old timestamp forward, or the text "null" if the extra was missing. The edit sales screen already sets its update time with dateformat.format(System.currentTimeMillis()) when it saves, and I follow that. I stamp store_last_updated at the end of getData, so the local write and the server payload both get the new value. created_on and sync_status stay as they came from the intent, and the onCreate comment should stop listing last_updated among the intent-only fields.

A test should set an old store_last_updated in tbl_store first. After an edit, it should check that both the local row and the server row start with today's date.